Opening any screen, such as the user guide, writes log messages that contain "tk". That value should not turn up in the app's log output. Screens should start without producing it, and a test should catch it if it comes back.

Starting a screen through the shared base activity writes messages containing "tk" to the log. That is probably a debug print of a token or a request parameter. Every screen inherits from BaseActivity, so the fix belongs at the logging call sites, which still need a look to find and remove. This test only pins down the outcome.

`helpersOfEveryScreen` already starts UserGuideActivity and exercises the base helpers, so it is the natural place to check what was logged during startup. Right after `start`, I will go through `ShadowLog.getLogs()` and assert that no `msg` contains "tk". Matching the substring is broad. It will also flag an unrelated message that happens to contain those letters. I accept that strictness, since a false alarm is cheap to fix and a missed log line is not. The check covers only what one screen logs at startup, not later actions on other screens.